The ASS constructor's hot-swap path calls a dispatch method on the IncrementalChange object under the wrong name, `_access$dispatch`. Other generated classes share the same mistake. Swapped-in constructor code should reach the change object through its real dispatch method, so patched constructors actually run.

When `$change` is non-null, the ASS constructor path makes two dispatches. It first sends "init$args" with a null receiver and an empty argument array. It then runs `initFromArgs`, puts `this` into slot 0 of the body arguments, and sends "init$body". Both calls use `_access$dispatch`, with a leading underscore. The IncrementalChange interface probably declares `access$dispatch` instead, which would mean this code either fails to compile or never reaches the replacement logic. I'm renaming the call at both sites and leaving everything else as it is: the descriptor strings, the null receiver, and the ordering of `initFromArgs` before `bodyArgs[0] = this`.

I could add an underscore alias to the interface, but renaming the callers is cleaner. The same underscore call shows up in the BuildConfig, R, R$string, DefaultHandler, Manifest and ShoucangCallback classes, so all of them need the same rename. I still need to search for any other call sites. A test should install a stub IncrementalChange and assert that it receives the init$args call first and then the init$body call, with the new instance in slot 0.